The cow list screen's top-bar lambda declares its dependencies with outdated types. It takes the list as CowListItem, the adapter as CowListAdapter, and write permission as an Int. The screen's state and the cow list menu actions now use the ListCow model, the CowAdapter type and a Boolean permission. Because of this mismatch the screen does not wire together. The lambda should accept the same types the rest of the cow list uses.

CowsScreenLambda3 holds constructor properties for the selected herd, menu flags, the cow list, the sort order, the adapter, offline mode, navigation and the write-permission flag. The cow list is typed as State<List<CowListItem>?>, the adapter as MutableState<CowListAdapter>, and hayvanWrite as State<Int>. CowsScreenActions, which sits beside it, now takes MutableState<CowAdapter> and State<Boolean> for hayvanWriteState. Its click handlers test the permission with a plain boolean check. So I align this class: the list becomes ListCow, the adapter becomes CowAdapter, and hayvanWrite becomes State<Boolean>. I add the imports for CowAdapter, ListCow and CowListFilter. CowListFilter matches the filter type the actions class now uses, and it is probably needed wherever this lambda deals with list selection.

I prefer changing the types over converting an Int to a Boolean at each call site. That keeps a single meaning for the write permission. Any place that builds this lambda, or reads hayvanWrite as a number inside it, still needs a look and has to pass or use the Boolean state. A test should check that the write alert fires when the permission is false and that navigation happens when it is true while online.